The skill animation classes are full of redundant casts: the (int) casts on dir when indexing the splash offset tables, and the (byte) casts on attkEffect passed to the beam and arrow starters. This noise makes the code harder to read. Strip these casts without changing behaviour, starting with the Xmas boss skill.

In Skill_Boss_Xmas, each live actor in mst gets a type-7 magic beam. The beam starts at m's position, offset by SkillAnimate.splashDuaX and splashDuaY looked up with (int) m.dir. Sibling skills such as Skill_Dua_Type2 already index the same tables with c.dir and no cast. So dir is probably a type Java widens to int without help, like byte, short or char, and the cast does nothing. Dropping it leaves the same index, so an out-of-range dir fails in the same way as before.

The other skill classes get the matching clean-up. The (byte) on attkEffect goes away in the startNewMagicBeam and startNewArrow calls, and the (int) on the index goes away in EffectManager.addHiEffect. This only compiles if attkEffect is already a byte, or if those methods take a wider type. I still need to check both declarations. If attkEffect were wider and the parameter took it, removing the cast would skip the narrowing to byte and the passed value could differ. A simple test is enough: beams still fire once per cast, with the same start coordinates and damage as before.